The voyager flow test suite stops at the destination choice, so nothing checks the travel date step. The test should go from Europa through the two following screens to the travel date screen. It should check that Next starts disabled, and that after answering "Tak" and filling both dates from the calendar, Next becomes enabled. This matters because a regression there would block users from continuing to buy the offer.

VoyagerFlowTest already drives the flow with openVoyager, click by text, clickId and a destination check. I can reach the travel date screen by tapping "Europa", then primaryButton, then nextButton twice, and assert that destination is voyager_travel_date_fragment. The view holder now binds its start field as startDate and the end field as dateEndEditText. Those are the ids I look up. Each date field opens the calendar through setOnClick on the field. The touch probably lands on the inner EditText rather than the wrapper, so performClick on the wrapper may not reach it. I find the first EditText among the field's views and dispatch an ACTION_UP MotionEvent to it. After a frame I fetch the calendar by the tag "calendar_travel_date_dialog_tag" from host's childFragmentManager. I press its primary_button, which saves the earliest allowed day, then run another frame. I still need to check that the fragment shows the calendar under exactly that tag in that manager.

The test should pin down three things. Next is disabled on arrival. "Tak" alone is not checked on its own. Next is enabled once both dates are set. I add the MotionEvent and EditText imports the test needs.